In the home screen's expandable list adapter, the view that acts as the "start" control is held in a local variable called `textView1`. It sits right beside another local called `textView`, so it is easy to mix the two up. The variable is used for theme colouring, font-size selection, the click handler, and later for setting a bold typeface. A reader has to look up the resource id to know which view it is. The local should be named after the control it holds, so this method is easier to follow and safer to edit. Behaviour must not change.

Inside `getGroupView` (or whichever group-row method this is), the adapter finds `R.id.start` and keeps it as a final local named `textView1`. It then does several things with it. If `sessionManager.getTheme()` equals "one", ignoring case, it applies `primaryColorOne`. It runs the chain of font checks (`getSmallFont`, `getNormalFont`, `getLargeFont`, `getXlargeFont`) to pick a pixel size from the `_10sdp` to `_16sdp` dimens, with `_12sdp` as the fallback. It attaches an `OnClickListener`. Much further down, after `textView.setTypeface(null, Typeface.BOLD)`, it sets the same bold typeface on the start view. The only trouble is readability: `textView` and `textView1` differ by one character and refer to unrelated views.

I'm renaming the local to `start`, matching the resource id. That is the smallest change that fixes the confusion. I could also pull the repeated font-size chain into a helper that both `textView` and this view share, since the pattern clearly repeats. That would change structure and widen the review, so I'm keeping this to a rename. The variable stays `final`, which matters because the anonymous `OnClickListener` may capture it.

Every use of the old name in the method has to move to the new one: the colour call, the five `setTextSize` branches, `setOnClickListener`, and the `setTypeface` call near the `isExpanded` block. I also need to check that nothing else in the method's scope is already called `start`. That includes a parameter, a field the listener body touches, or a local inside `onClick`. A clash would either fail to compile or, worse, shadow something. Inside the listener, the parameter `v` already shadows the outer `v`. That behaviour is unchanged, but I should make sure the click body does not refer to `textView1` anywhere further down the method.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and the existing behaviour still holds. Under theme "one" the start label takes the primary colour, each font setting gives the matching text size, tapping start does what it did before, and the label renders bold whether or not the group is expanded.